The "Explore the world" page in the Planet Evtadex lists countries in one row per continent and nothing more. A country can also be tagged with a sea area such as the Red Sea. Those countries should also be grouped in their own row on this page, so an explorer can browse by sea as well as by continent. The Red Sea row should appear before the Oceania row, and each row keeps offering "view all" when it has enough entries.

Right now the world page builds one country row per continent. The test reads the view tree and slices out the text between adjacent row ids: the Asia row sits between #country_page_view_asia_list and #country_page_view_north_america_list. That row is checked to hold Japan and not Spain. A country's area, set through PlanetRoutes.setArea, probably plays no part in how the rows are grouped. So Egypt and Sudan, both tagged "Red Sea", would only show up under Africa. I want a row for sea areas next to the continent rows, with an id that follows the same naming pattern, #country_page_view_red_sea_list. It should sit right before #country_page_view_oceania_list. I will derive the row from the area value, the same way continent rows come from the continent, rather than hard-coding a separate widget. Then more seas can be added by setting an area.

A country now belongs to both its continent row and its sea row, so it may appear twice on the page. That is intended. The other files need the area grouping in the landing fragment and a view id for the new row. In the test I add two African countries tagged "Red Sea" and rename the method. I then assert that the Red Sea row contains Egypt and does not contain Japan, so the sea row is filtered by area and does not pick up all countries. The existing Asia checks and the "view all" click stay as they are.